ExportTask no longer compiles against the reorganized controller classes. The PhotoManagerFactory import path and the preferences call for the per-drive error message are out of date. Export failures should again report the correct drive-specific reason, matching how the printer and photo managers do it.

ExportTask builds its fallback error in the default branch by reading the drive type from DriveType.getDriveType(context) and asking AppPreferences for a string. That call is getDriveName(driveType), which looks like it returns a drive name rather than an error reason. It also no longer lines up with the consolidated AppPreferences. PrinterManager and PhotoManager now go through checkErrorReason(driveType) for exactly this message, so ExportTask should do the same. The AppError it produces then carries the same text the rest of the app shows.

PhotoManagerFactory is now reached as a nested type of PhotoManager, so the import has to point at PhotoManager.PhotoManagerFactory. Only the import moves. How the factory is used here probably stays as it is. The other switch cases are untouched. A test should force the default branch for each drive type and check that AppError's message equals what checkErrorReason returns for that type.